The shared GameScreen statics that enemy code writes to during attacks have names that do not match what they do. `paused` does not pause the game. It is raised while an enemy's hit window is active and lowered when the attack ends. `score` picks which hit effect plays. `reward` says which side the hit came from. `ammo` holds an animation offset. Reading the enemy state machines with these names is confusing and invites mistakes. I want them and their uses renamed to say what they mean, with gameplay left exactly as it is.

The ghost enemy's state machine drives several GameScreen statics. In idle it clears `paused`. In the melee cases 5, 6 and 7 it sets `paused` true on every tick of the attack and sets `reward` to 0 when its sprite X is at or left of the player's X, or to 1 otherwise. When the attack's timer limit is passed, it resets the frame and clears `paused` again. The dash case sets `paused` when the hit box catches the player. It also reads `!GameScreen.paused` to decide whether a dash that reached tick 27 caught anyone, and returns to idle if it did not. The paint path clears the flag when the frame is 2. The fireball sets it on contact and clears it on every other tick. `score` is set to 0 when the player stands on the same row. None of this is a pause. It is a "player is being hit" flag, a hit-effect selector and a hit direction.

The cause is just naming. ChasingEnemy already carries a comment explaining that `reward` is 0 or 1 by side, and that comment exists only because the name hides the meaning. The GameScreen header comment talks about ammo, score and reward carrying over between screens. That reads like game economy when it is really combat presentation state. I'll rename them to `playerHit`, `hitEffect`, `hitDirection` and `combatAnimOffset`. While I'm in GameScreen I'll also fix private fields that mislead: `nextScene` holds the movement state, per its own comment, and `facingRight` gates story-step 21 input rather than describing facing.

I'm choosing a plain field rename over wrapping the statics in accessor methods or a small state object. Every enemy class reads and writes these directly on hot per-tick paths, and the goal is clarity without behaviour change. Introducing setters would touch the same sites anyway and add indirection for no gain. I'll keep the types and the 0/1 values as they are and leave the assignment order untouched.

The risky spot is the dash logic. It both writes and reads the flag within one case, so the read of `!playerHit` has to follow the rename exactly, or a missed dash would never return to idle. The fireball's else branch and the frame-2 clear in paint also write the flag and must keep firing when they do now. Because the fields are shared across all enemy types, every write in ChasingEnemy, Monster, Enemy2, WalkingEnemy and GameScreen has to change together. A single stale reference would fail to compile, which is actually helpful. The code inside GameScreen that reads `hitEffect`, `hitDirection` and `combatAnimOffset` to draw the hit also needs a look, along with any other classes that reference the old names.

Comments need the same care as code. The GameScreen header and the constructor comment mention the old names by word, and the ChasingEnemy side comment names `reward`. I'll update those wording references so nothing points at an identifier that no longer exists. The constructor still resets only the hit flag, and I'll keep the comment saying so.

For verification, the build must succeed with no remaining uses of `paused`, `score`, `reward` or `ammo` on GameScreen. A search for the old private field names should come back empty too. In play, each ghost attack should still deal damage on the same ticks and show the hit effect facing the correct side. A dash that misses should drop back to idle, and a dash that connects should hold the player until the timer passes 75. Fireball contact should still trigger the hit once per projectile.